The news broadcast receiver keeps its NewsApi in a field called newsRepository and its BookmarkSync in one called bookmarkManager. The names do not match the types, so the injection code needs a comment to explain them. Each dependency should be named after what it is.

Today the receiver's onReceive calls newsRepository.getNewsDetails to load the item. The bookmark observer then reads receiver2.bookmarkManager to call syncBookmark. The injection helpers injectNewsRepository and injectBookmarkManager have the same mismatch. The component's inject method carries a note telling readers to go by the argument types, not the names. So the names themselves are the problem. I rename the fields to newsApi and bookmarkSync and rename the helpers to match, which makes the note unnecessary. I leave the types and wiring as they are, not adding an adapter or changing types, because nothing about behaviour is wrong.

Every reference has to move with the names. That means getNewsDetails in the receiver, the field assignments in both helpers, the bookmark read in NewsBookmarkObserver, and both helper calls in inject. While in the observer, I drop the receiver2 local alias and use receiver directly. The component still passes newsRepository.get() into injectBookmarkSync. That source name probably refers to the component's own provider and is worth a look, but I don't touch it here. A test should check that inject fills both fields. It should also check that the share path still calls shareNews and that a positive newsId still reaches syncBookmark.